When I pick a new search distance in the map's distance spinner, the nearby-car list sometimes refreshes using the distance I had before, not the one I just chose. The refresh fired by a selection should always use the distance selected, so the cars shown and the request sent match what is on screen.

In onItemSelected the spinner handler calls getFilteredServiceList() first and only afterwards writes the position to the "Distance" preference. The background work behind that call reads sp.getInt("Distance",2) to pick the radius from i[] for NearbyLikeCarV20. If that thread runs before the handler reaches its putInt, the request uses the stale distance. This is a race: how often it shows depends on thread timing. The fix is ordering: store the distance before starting the refresh. apply() updates the in-memory preferences at once, so any reader after it sees the new value. Passing the distance into the task as an argument would also work, but other callers rely on the stored preference, so reordering is the smaller change.

While here, I am trimming the comment on Var.isCallcurrect. It claims PostRequest returns null unless the reply is 200, and I would rather not assert that here. It should only say what the flag gates. A test should select a distance and check that the nearby request the server receives carries that distance's radius.